The cash-flow row holder no longer fits the shared helpers and layouts around it, so it probably stops compiling. The date and amount formatters are now called on the value itself, for example `date.formatRelativeDate(...)`. The view holding the difference amount has been renamed to `amountText`. The integer-digit count helper is now called as a plain function. The holder should use these current forms while its visible output stays as it is: the title date range, the months subtitle, the income and outcome labels, the difference amount, and the scaling of large amounts.

Right now the holder calls the formatters as free functions: `formatRelativeDate(date, DateStyle.SHORT)`, `formatDate(date, DateStyle.DOTS_SEPARATOR, context)` and `formatAmount(income)`. It writes the difference into `binding.textDifference`. In `scaleLargeAmount` it calls `countIntegerDigits()` as an extension on the amount. The helpers in `app.extensions` are moving to receiver style. A `Double.formatAmount()` that delegates to `formatGermanAmount()` now sits next to `formatFloatAmount`, and the fragment for the same screen already imports it from `app.extensions`. The bound layout now exposes `amountText` rather than `textDifference`. So the holder has to follow, or it won't build.

The fix is mostly mechanical. Both title dates, the row subtitle and the income and outcome labels switch to the receiver form. The difference goes to `binding.amountText.amount`, still built from `sum.toString()` so `BigDecimal` gets the short decimal form. `scaleLargeAmount` receives `binding.amountText`. The digit check becomes `countIntegerDigits(amountText.amount) > 3`, keeping the threshold. I could add a local extension wrapper for the digit count instead. I won't, because calling the shared function directly keeps a single definition.

The riskiest spot is the months subtitle. Its start date was built with `formatDate` and the dotted style, and I'm moving it to `formatRelativeDate(DateStyle.DOTS_SEPARATOR, context)`. I still need to confirm that overload exists with a context parameter. It must give the same absolute dotted date and never a relative word like "today". `formatLastDay` for the end date stays as it is. A test should pin the title range order: the last entry's date comes first and the first entry's date last. It should also check the dotted start date, the German amount strings for income and outcome, and that 1234.56 shrinks to 0.75 while 999 does not.